In MoreActivity, the version line on the "more" screen calls CommonUtil.getVersion through its full package path, com.valleren.analysis.CommonUtil, while every other dependency in the file is imported. It should read like the rest of the file, with no change to what users see.

Right now the support text is filled with getString(R.string.more_version, ...), and the version comes from a call spelled out as com.valleren.analysis.CommonUtil.getVersion(context). Nothing is broken. The fully qualified name just breaks the file's habit of importing things like ImageLoader, FileUtil, L and StrUtil at the top. This is part of a wider tidy-up that also touches other files. I'll import com.valleren.analysis.CommonUtil and call CommonUtil.getVersion(context) directly.

The only risk is a name clash. If another class called CommonUtil were already imported here, for example from the framework util package, the short name would be ambiguous and the long form would be needed. The existing imports I know of are FileUtil, L and StrUtil, with no second CommonUtil, but the full import list still needs a look. Behaviour stays the same, so compiling is enough. An existing check that the more page shows the version string would cover it, and no new test is needed.